The float tests in ContentFloatTest each repeat the same four lines of setup before they do anything: grant the overlay permission, build an AppCompatActivity, create a Page, and attach it to the activity's content view. Copying this setup makes the tests noisy and lets them drift apart. Each test should state only what it checks. Setup changes should be made in one place.

Both anItemCountsDownThenPlaysAndALapsedVipVoiceAsksForRenewal and anEmptyCollectTabOffersAdding start with the same four steps. Each calls ShadowSettings.setCanDrawOverlays(true), builds and sets up an AppCompatActivity through Robolectric, creates a Page, and commits it into android.R.id.content with commitNow. Only then does each test get to its own scenario. I want a private helper in the test class that does those steps and returns the attached Page. Each test then calls it first.

The tests still use the activity afterward: one needs activity.filesDir for the recording file. I could have the helper return a pair, or keep a lateinit field, but both add clutter. The page is committed with commitNow, so it is already attached to the activity when the helper returns. page.requireActivity() therefore returns the same activity without extra state. The permission has to be granted before the activity is built, as it is today. The helper keeps that order and passes the page into `also` so it can return in one expression. Nothing else in the project changes. The tests should keep asserting exactly what they did before. With this refactor, the thing to watch is that they still pass unchanged, and that the tearDown dismissal of "contentFloat" still runs after each one.